The ad switch helpers in AdSwitchUtil are named by number, such as isSwitchOneOn, getSwitchThreeValue and isSwitchSevenOn. Those names do not say which feature each switch controls. Anyone reading MainActivity, BaseFinishActivity or the settings screen has to open AdSwitchUtil to learn that "one" means the lock feature and "three" means unlock. That is easy to get wrong when the dialog priority logic or the exit-ad conditions change. The helpers should be named for the feature they gate, with behaviour unchanged, so that call sites read plainly.

Today MainActivity uses the numbered helpers in two places. showLockGuide launches LockManager when switch one or switch three is on. The guide dialog then picks a layout binding by checking, in a fixed order, whether a switch value equals 2 and the matching AdPrefs flag is off. The order is three/unlock, then one/lock, then five/app clean, then two/shortcut, then four/notification. Each number maps to one AdPrefs getter: getLockSwitch, getShortcutSwitch, getUnlockSwitch, getNotificationBarSwitch and getAppCleanSwitch. So the meaning is real but hidden behind the numbers.

I am renaming each helper after the AdPrefs key it reads. The names become isLockSwitchOn/getLockSwitchValue, isUnlockSwitchOn/getUnlockSwitchValue, getAppCleanSwitchValue, getShortcutSwitchValue and getNotificationBarSwitchValue. Switches six and seven become isExitAdSwitchOn and isFinishAdSwitchOn, going by where BaseFinishActivity uses them. One option is to keep the numbered methods as deprecated wrappers, but that leaves two names for everything. The callers are few, so I rename in place and update every call site in the same pass. While in AdSwitchUtil I also collapse each getter into one return of new ImpressionLimit(...).impressions. That only removes temporaries and adds no logic.

In MainActivity the behaviour must not move. The else-if chain keeps its exact order and the bindDialogView codes (3, 1, 5, 2, 4). Each condition stays paired with the same AdPrefs check it had before: unlock with isUnlockEnabled, lock with isLockEnabled, and so on. The tri-state meaning is untouched: 0 means off, 1 means on, and any other value defers to the AdPrefs flag. It is easy to mismatch a renamed getter with the wrong prefs check, so I check each pairing line by line. The other files need the same care. That covers BaseFinishActivity's shouldShowAd, the interstitial and exit-ad loaders, and the five-way exit condition. It also covers MySettingActivity's visibility toggles. Any remaining callers of the old names elsewhere in the project still need a search, or the build breaks.

Since this is a pure rename, the main check is that the project compiles with no old method names left. A small unit test on AdSwitchUtil should pin each getter to its AdPrefs key, so each switch value maps to the right feature. It should also confirm the 0/1/other logic for the is…On methods. That guards against a swap slipping in during the rename.